The tickets tab in the bottom navigation has no way to mark that a new ticket has arrived, so users miss it. Once the tab's menu item ids stop matching tab positions, the React Native base activity test must still check the selected tab and the switch to the journey tab.

Today the bottom navigation is built inside the layout setup, and each menu item's id is the tab's ordinal. The activity test relies on this. It asserts that the selected id equals TICKETS.ordinal() and selects JOURNEY.ordinal() directly. I want ids of MENU_ID_OFFSET plus the ordinal, probably because an id of 0 collides with Menu.NONE for the first tab. I also want the view created lazily, so toggleTabBar and the new-ticket title change work before the layout exists. Once ids are offset, the ordinal-based assertions no longer match.

In the test I'll stop encoding the id scheme. I'll compare the view's selected id with the id of the activity's own selected menu item. I'll select the journey tab by taking the menu item at JOURNEY's position and using its id. That position matches because items are added in ordinal order. The test still needs to pin down that selecting journey starts BookingActivity with JOURNEY in the active-item extra.